The order screen keeps the buyer's saved area, address, phone and contact name in a helper store of its own, separate from where the rest of the app now keeps its preferences. The values should be read from and written to the single app-wide preference store. That way the saved delivery details stay consistent with every other setting and are not split across places.

Today CreateOrderActivity goes through prefsHelper for everything it persists. When the screen opens, it fills the address, phone and people fields from the "myAddress", "myPhone" and "myPeople" strings and reads the area code from "myArea", defaulting to 0. It shows no city name when that code is 0. When the order is confirmed, it writes those four keys back before sending the room entry. Elsewhere, other screens are moving their reads and writes onto the application object, which has getIntPref and getStringPref for reading and putInt and putString for writing. MyApplication describes itself as "the one preference store", backed by a single SharedPreferences file. Keeping prefsHelper here would leave this screen as a holdout. It might also read from a different file than the rest of the app.

So I switch each call to the matching application method and keep the key names and defaults exactly as they are. Whether values saved earlier through prefsHelper actually end up in the same file is something I still need to check. If they do not, users lose their saved address once, and a migration may be worth it. I also need to confirm that prefsHelper has no other users before removing it. A test should save the four fields, reopen the screen and see them restored. It should also pin down that an area code of 0 still shows an empty area.